Dialogs break when the app goes to the background and returns. The MIDI-learn dialog stops reacting to MIDI input after a background-and-return. The tempo dialog shows the wrong starting value, off by one, so dismissing it unchanged alters the saved tempo. The tests need a way to simulate leaving and returning so these regressions stay caught.

In GetMidiDialog, onStop calls dispose() on the CompositeDisposable. That makes it unusable for good, and it only ever subscribes once, in onViewCreated. So once the activity stops, MIDI events no longer reach the dialog. The fix is to subscribe in onStart and use clear() in onStop, so every return subscribes again. GetTempoDialog sets the progress to the tempo, but the value is read back as progress + 1. The initial progress therefore has to be tempo - 1. Releasing the SoundPool in SoundPickerFragment.onDestroy and marking MidiReader.running @Volatile are small fixes that fit the same cleanup.

In the base test class I want a helper that moves the last scenario to CREATED, then back to RESUMED, then idles. That runs onStop/onStart on the activity and its dialogs. The MIDI test should call it after the dialog opens and still get "D3". The tempo test should confirm that releasing the seek bar untouched keeps the current bpm.